The billing manager exposes only the route, stop and ticket operations. Invoice runs (the old periodical run and the new-mechanism generators for direct, delivery-note, sales-note, batch, correction, down-payment and excess-amount invoices), payment and open-credit processing, cash application, AR aging and manual credit invoices can only be reached by fetching internal beans and opening a transaction by hand. Tests and clients should instead be able to call all of these through the billing manager obtained from the proxy app server, with committing transactions, just as they call the existing billing operations.

Today IBillingMgr stops at cancelStop. Everything to do with generating invoices, booking payments, applying cash and computing aging lives in InvoiceGenerator, in the generator classes under obvatia.bl.invgen, and probably in BillingService. To use any of them, callers and tests do what ManualCreditInvoiceTest, OldDownPaymentRunTest and DirectUSRentRunTest do now: pull the bean with Main.getBean and wrap the call in TestServer.inTransaction or BillingServer.inTransaction. That skips the manager layer completely. The commit behaviour is whatever the helper does, and the proxy path that real clients use is never exercised.

The gap is simply that the interface never declared these operations. BillingMgr already extends GenericManager and marks its methods @AbsTransactional(doCommit = true). So the right place is the interface plus thin delegating methods in BillingMgr, each carrying that annotation. I could give every generator its own manager or let callers keep using beans, but that leaves transaction handling to each caller. It also splits billing across entry points, when the existing manager already has the pattern.

For the signatures I keep what the beans already take. The old generateInvoices has a long parameter list with java.sql.Date values, raw ArrayList returns and the Boolean isEndOfYearInvoicing. I reproduce it as is rather than wrap it in a parameter object, because existing callers pass positional arguments and the run's behaviour must not shift. There are two overloads: one takes a CallbackObject, the other a ProxyCallbackProgressListener plus the four ScheduledProcessLogFile logs and an InvoiceFinalization, for a caller that keeps those across several runs. The new-mechanism generators, except generateDpCostSpecification, which takes a single route control, share one shape, a list of route controls, customers or PersistentObjects plus an InvoiceParametersForGlobalUseDTO, so each becomes a one-line method delegating to its generator's doGenerate. applyCash also gets two overloads, one with an apply date and one without. The interface therefore needs imports for java.sql.Date, Cluster, Customer, RouteStop, ScheduledProcessLogFile, the DTO and ProxyCallbackProgressListener.

There is an edge case in the overloads. A caller passing a literal null as the first argument of generateInvoices hits an ambiguity between CallbackObject and ProxyCallbackProgressListener, so the old-run test must cast null to CallbackObject. Because the manager method now owns the transaction, a helper like monthly() that loads an InvoiceFrequency outside the manager call needs its own BillingServer.inTransaction. Otherwise it runs with no transaction around the load. The direct US test passes an InvoiceParametersForDirectDTO where the interface declares the global DTO. That probably works only if it is a subclass, so I should check that it still compiles.

On the implementation side, BillingMgr gets one delegating method for each interface method. The periodical runs go through Main.getBean(InvoiceGenerator.class), and the others go to their invgen generator or to the billing service. I still need to look at where processPaymentTransaction, processOpenCredit, applyCash, the aging methods and getARAgingDueDate currently live, so each delegates to the right bean. Anything that called those beans directly, including the other tests, should move to the manager.

The tests should go through ProxyAppServer.getInstance().getBillingMgr() and keep their current assertions. The manual credit invoice must still be type 2 and total -42.5. The old down-payment run must produce one type 8 invoice of 550.5 for customer link 960. The direct US run must still charge 30 towels at 0.50 rent for 15.0. Together these show that the manager commits and leaves the outcomes unchanged.